In the emoji picker adapter, onBindViewHolder stores the bound item in a variable named `vh`, which reads like a view holder. It also applies a pointless elvis fallback to a sort result that is never null. Both make the code misleading. Tidy these up with no change in behaviour.

Today onBindViewHolder reads `emojis[position]` into a local called `vh` and passes it to `holder.emojiView.bind`. In that method `holder` is the actual view holder, so `vh` misleads anyone reading the bind callback. Inside the callback, `emojis` is re-sorted with `EmojiComparator(preferedEmojis)` and then given `?: emptyList()`. `sortedWith` on a list returns a non-null list, so the fallback can never run. It suggests that `emojis` or the sort might yield null, and the compiler probably warns about it.

I rename the local to `emoji` and drop the elvis, leaving the sort, the comparator and the debounced refresh as they are. Behaviour should be identical, so no new test is needed beyond existing coverage that the list re-sorts by the stored order after the callback. The misspelled `preferedEmojis` stays, to keep this change narrow.